The address screens cannot get their presenters today. These are the add/edit address screen, the address list, and the city location picker. The app component has no injection entry for any of them, so their injected presenters stay unset. Each of these activities needs its presenter supplied the same way the shop-inspection and nearby-POI screens already get theirs.

Right now the component implementation only handles inject for the existing screens. For the nearby-POI screen, for example, it builds a members injector with a lambda that constructs PoiNearbyPresenter from the activity (passed twice) and ShopApi_Factory.create().get(). AddEditAddrActivity, AddressListActivity and CityLocationActivity have no inject method, so nothing fills their presenter fields. I'll follow the existing pattern rather than add a separate module or provider. Each screen gets an override that creates a lambda building its own presenter: AddressPresenter for add/edit, AddressPresenter2 for the list, and CityLocationPresenter for the city picker. Each lambda passes the activity twice plus a fresh ShopApi, then calls injectMembers on that screen's _MembersInjector. I'll use fully qualified names so I don't have to touch the imports.

The ApplicationComponent interface also needs the three matching inject declarations, or these overrides won't compile. The presenters' constructors probably take (context, view, api), and that should be checked. Each activity must also call inject before it uses its presenter. A test should check that after inject each activity's presenter is non-null and of the expected class.